AppPreferences exposes the stored restaurant ID, name and code through separate getter and setter functions, which makes call sites verbose and not idiomatic Kotlin. Callers want to read and assign these values as plain properties. Storage must stay synchronous, and keep its meaning, so a relinked device still persists its ID before the process is restarted.

Today RestauranteApp reads the ID with preferences.getRestauranteId() when it builds the lazy repositorio. In the relink path it calls setRestauranteId, and, only when the name or code is non-blank, setNombreRestaurante and setCodigoRestaurante. In AppPreferences I am turning each getter/setter pair into a var with a custom get and set. The accessors keep the same keys, the same empty-string defaults for name and code, and the same commit() writes. That way the comment here about commit() guaranteeing a synchronous write before the process is killed stays true. The ID stays nullable, and a null assignment still clears the key.

Because the old functions disappear, every caller has to move to property syntax, not just this file. I still need to check the rest of the project for remaining get/set calls. A test should pin down a few things. After the relink, the new ID should read back from the property. A blank name or code should leave the earlier value untouched. The process should be marked as killed.